After a Google sign-in, the app never tells the server which Google account was used: the SGP frame goes out before a session exists and is lost. The server should reliably receive the user's Google id at sign-in, as it already does for Facebook sign-in.

Right now PMOutProtocol.SGP builds the frame from the gid and passes it to mCommunicator.writeC with false, so it is written only if a session is already up. SGP fires at sign-in, before that point, so it is probably dropped. The Facebook path (FBS) already deals with the same timing by queueing, so the smallest consistent fix is to pass true and let the communicator hold SGP until the session exists. I'll leave a short comment saying why. I don't want to move the SGP call to a later point in the sign-in flow, because that would make it work differently from FBS.

GoogleSignInTest currently checks only that the profile name shows up and that Continue opens the main screen. It should also wait on the server for an SGP frame from grace@mail.example carrying "g-108". Otherwise the dropped frame goes unnoticed.